The order screen shows the stockholder and partner percentages, and the percentage in the example income sentence, by multiplying a decimal share by 100 and printing the raw result. Floating-point error can leave long tails of stray digits in these labels. All three places should show a clean value with one decimal place, such as "10.0%".

Right now the two labels, item_receiptor_tv1_percent and item_receiptor_tv2_percent, take districtDetailsBean's stockholderPercent and partnerPercent, multiply by 100, call toString() and append "%". The example sentence in receiptor_order_tv2 does the same with stockholderPercent. Because the shares are fractional floating-point values, the product is often not exact, so the user can see something like a dozen digits after the point. The comment above the sentence already says the text should read "1000*50%*10.0%/5", with one decimal.

I want to scale by 1000, round with Math.round, and divide by 10.0, which gives one decimal place. A locale-dependent String.format could print a comma instead of a point on some devices, so I avoid it here. Math.round rounds halves upward. Shares are probably never negative, so how negatives round does not matter. The rounding only affects what is displayed. The income calculation based on 500 further down keeps the unrounded value, and I leave it alone. A test should check that 0.1 renders as "10.0%", a share like 0.075 as "7.5%", and that a value such as 0.1234 is cut to "12.3%".